GraphQLTimelineSectionUnitsConnection's serialize still calls its deserializer's static entry point by the old name `serialize`. The deserializer's static writer is now called `writeJson`, so this call site needs to match. Otherwise the model no longer builds or writes JSON for this connection.

Right now `serialize(JsonGenerator, SerializerProvider)` gets a FlatBufferAndPosition for the model from SerializerHelpers.getFlatBufferAndPosition. It hands the flat buffer, position, generator and provider to GraphQLTimelineSectionUnitsConnectionDeserializer.serialize. The static writer on the deserializer is being renamed to writeJson. That matches what the sibling GraphQLTimelineSectionsConnection and GraphQLTopLevelCommentsConnection now call. So the single call site here has to follow. The argument list stays identical: buffer, position, generator, provider. Nothing else in the method changes, and the output is still written from the buffer and position rather than from cached fields.

I could keep a `serialize` alias on the deserializer. That adds a second name for the same thing, though, and the other models are updating their call sites directly. Any other callers of the old static name probably need the same update, which is worth a search. A round-trip test should serialize a built connection and check that the JSON is unchanged.